The Javadoc comments in our Robolectric job tests are tagged with job codes such as "Jobs E10–E13" on StocktakeJobTest and per-test prefixes like "E10:" and "E11:". Sibling classes carry the same kind of labels: E1–E9, F1–F16, A9 and D1–D8. Nothing in the tests explains these codes, so a reader has to hunt for an outside list to make sense of them. The comments should describe each class and test in plain words and drop the codes, so that the docs stand on their own.

Today the StocktakeJobTest class comment reads "Jobs E10–E13: stocktake from home 盘点, from the program's start". Four test methods open their Javadoc with a job code: stocktakeNumberIsAppliedForAClass with E10, countSheetIsSavedListedOpenedAndDeleted with E11, reportsShowOverCountedAndMissedGoods with E12, and approvedDifferencesSetStockToTheCounts with E13. The codes carry no meaning inside the test source. Each description after the colon already says what the test checks, so the prefix adds only a cross-reference that a reader cannot resolve from the code.

The simplest fix is to delete each code and its colon and capitalise the next word, keeping every description word for word. "E10: by class 生鲜; …" becomes "By class 生鲜; …", and the class comment starts at "Stocktake from home 盘点". The other approach the code invites is to spell out what E10 and the other codes stand for. That would tie the comments to an external numbering that can drift out of step with the tests. The test names and descriptions already identify each case, so removing the codes is the better choice.

The same pattern appears in SheetJobTest, QueryJobTest and MemberJobTest, so I am stripping the labels there too to keep the suite consistent. In MemberJobTest, "D1" sits on two tests, and both lose it. In SheetJobTest, "E1 (PM family, 要货单)" becomes "PM family (要货单)" so that the family label survives. Only comments change, and no method name, assertion or behaviour is touched. No new test is needed, and the existing tests should pass as they did before. Afterwards I should grep the test sources for leftover job codes so that none remain.